DrawFeedAdData can only be built with the Pangle draw-feed loader, so other loaders that load draw ads cannot reuse it. It should accept any ad loader. The draw-feed loader should keep loading, saving media extra info, and wiring up its show callbacks as it does now, using the shared loader fields and helpers.

Today DrawFeedAdData stores a DrawFeedAdLoader2 and takes one in its constructor. That binds the show-reporting wrapper to this single loader class, even though the reporter probably needs only what every loader offers. I plan to widen the field and constructor parameter to AdLoader. The loader then passes itself in as before, and other loaders can construct the wrapper too. I still need to check that nothing in DrawFeedAdData calls a method that exists only on DrawFeedAdLoader2. If something does, that method has to move up or the widening breaks the build.

The same move toward the base class changes two references in the loader. In the load callback, saveMediaExtraInfo becomes applyMediaExtra. In the static setNativeListener helper, the loader-specific nativeAdData field gives way to adWrapper. I assume both live in a parent class, and that needs confirming. Any other reads of nativeAdData, such as in show or destroy paths, must switch to adWrapper, or they will read a field that is never set. A test should load a draw ad and check that the wrapper lands in adWrapper, media extra info is applied, and show callbacks still reach the main listener.